In the make-call response handler, the listener callbacks for a new call's peer connection work on the call through a second local copy of the call reference, declared only so the anonymous listener can capture it. The handler then reads and writes the same call under two names, which makes its state changes harder to follow. The catch clause for the JSON parsing error is also split over several lines in an odd layout. I want the handler to refer to the call one consistent way and the catch clause formatted normally. Runtime behaviour must stay exactly the same.

Right now, once `milatroCall` is known to be non-null, the handler copies it into `finalMilatroCall` and sets `callId`, `appToPhoneCall` and `customDataFromServer` through the original name. The anonymous listener then uses only the copy. On a CONNECTED state it raises `callStatus` from 200 to 1000 and reports `MediaState.CONNECTED`. On DISCONNECTED it reports `MediaState.DISCONNECTED`. In `onRemoteStream` it stores the stream, calls `onRemoteStream` on the listener, and calls `peer.setLocalAudioEnabled(isMute())`. Both names point to the same object, so the copy adds nothing except a second name for a reader to match up.

The only reason to keep the copy is Java's capture rule: an anonymous class may capture a local only if it is final or effectively final. Before I drop the copy I have to check where `milatroCall` is declared, above the null check. If it is assigned exactly once and never reassigned, it is already effectively final and the listener can capture it directly. If some branch reassigns it, the code will not compile. In that case the fix is to restructure the lookup so the variable gets one assignment, not to keep the alias. I expect it is assigned once, but the declaration still needs a look.

The other route is to keep a copy and give it a better name, or mark the original `final` explicitly. Capturing `milatroCall` directly is the smallest change and leaves one name for the call in the whole block. I will replace every use of the copy: the `callStatus` check and update, each `callListener` read, both `onMediaStateChange` calls, `remoteStream`, the `onRemoteStream` callback, and the `setLocalAudioEnabled(isMute())` call. The argument to `setLocalAudioEnabled` stays exactly as it is, since this is a rename only. The `catch (JSONException e)` block gets standard single-line formatting, and its body, `e.printStackTrace()`, stays the same.

Nothing outside this handler should need to change for this. Since behaviour must not move, the useful tests are the existing ones around this path. A CONNECTED event must still turn a status of 200 into 1000 and leave any other status alone. Both media-state callbacks must still reach the listener, and must be skipped cleanly when `callListener` is null. A remote stream must still be stored and reported before the audio state is reapplied.